The members injector for AceInsuranceConsumerPaymentFragment stores its two providers in fields called contract and products. Those are the same names as the fragment fields they fill. Its constructor and create factory take parameters named p and pr. Reading injectMembers, it is hard to tell whether a line means a provider or an injected value. The names don't say what each provider supplies either. I want the fields and parameters to be named clearly as providers of the contract and the product list, in line with the other injectors being tidied. Behaviour must stay exactly the same.

Right now the injector holds a Provider of AceInsuranceContract in a field named contract and a Provider of a List of AceInsuranceProduct in a field named products. The constructor asserts each argument is non-null and stores it, and the static create simply forwards to the constructor. injectMembers throws a NullPointerException on a null fragment, then sets f.contract from contract.get() and f.products from products.get(). Because the field names match the fragment's own fields, a line like f.contract = contract.get() reads as if it copies one value to another. The single-letter parameters p and pr tell a reader nothing about which provider is which.

I'm renaming the fields to contractProvider and productsProvider. The constructor and create parameters become aceInsuranceContractProvider and aceInsuranceProductsProvider. That matches the ...Provider pattern being applied across the sibling injectors, such as the configuration fragment's injector and the payment dialog injectors. I'm leaving the parameter order alone: contract first, then products. The configuration injector takes products first, but changing order here would break callers for no benefit. Since Java binds arguments by position, the renaming doesn't affect callers, so call sites of create probably need no change. That's still worth a quick check.

The assertions stay, so a null provider is still caught only when assertions are enabled. The injection order stays contract then products, and each injection still calls get() once per provider. A test should confirm that create followed by injectMembers sets both fragment fields from the right providers. It should also confirm that a null fragment still throws the same NullPointerException message.